On the push notification settings screen, the select row has no label. It shows its value ("Chat messages" row) with nothing above it, so users cannot tell which setting the value belongs to. The row should show its setting's name as a floating label above the value.

The select row on the push settings screen is built in code. The setting's name is set as the hint on the inner edit text after the field has already been placed in its frame. TextInputLayout copies the field's hint only when the field is added, so a hint set later never reaches the frame. The frame's own hint stays empty and no label appears. I want to fix this once in the shared BaseInputLayout rather than at each place that builds such a row. When the layout attaches to the window, has hints enabled and has no hint of its own, I turn hint support off and on again. That makes TextInputLayout read the field's current hint. Layouts that already have a label keep it. If the field has no hint, the toggle simply changes nothing.

To pin this down, SettingsTest opens the change-push-settings screen and waits for its two rows. It then checks that the second row, cast to TextInputLayout, has the hint "Chat messages". That needs the TextInputLayout import. The second row probably needs to be a BaseInputLayout for the fix to apply, which I should confirm in the row-building code.